POST requests built by the wrapper end up with a malformed URL. When the URL has no query string, the query parameters are appended twice, once when the "?" is added and again when the request is built. Response streams are also not reliably released. In the generic POST response check, the stream is only closed on the success path. In the DH response parsing, the stream is never closed at all. Both should be fixed so that each request carries the query parameters exactly once and every response stream is closed, whether parsing succeeds or throws.

In getPostResponse, when the URL has no "?", the code appends "?" plus ApiParams.getQueryParams(). A few lines later the request builder is given url + ApiParams.getQueryParams(), so the parameters appear twice. The builder call is the one place that always adds them. The branch should therefore only add the "?" separator. When the URL already contains "?", behaviour is unchanged. Whether getQueryParams() returns something that starts with "&" or a bare "key=value" still needs a look, but that is outside this fix.

In checkPostGsonResponse, the stream is declared inside the try and closed just before the catch. If parsePostGsonResponse or a getter throws, the close is skipped and the stream leaks. The DH parsing method is worse. It passes ApiParams.getResponseStream(response) straight into parseDhGsonResponseObject and keeps no reference, so the stream is never closed. Its own comment notes that a Hashtable put with a null value throws, so the failure path there is common.

My approach in both methods is to declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null and logs any close exception through CrashReporter. I considered try-with-resources. I'm keeping the explicit finally because it matches the existing logging style and does not depend on the project's language level. The null check handles getResponseStream itself throwing. The returned arrays and their failure defaults stay as they are. A test should check that a URL without "?" produces a request whose query parameters appear once. It should also check that the stream is closed after a successful parse and after a parse that throws, including the DH case where a field is null.